The view-binding code in the login activities and account views still casts every findViewById result by hand. On current Android SDKs those casts are redundant and produce lint warnings. I want them gone across the SDK so the code is cleaner, with no behavior change.

In LoginIndexActivity.initVariable I bind mBack, mQuickGame, mAccountLogin and mPhoneLogin with explicit ImageView casts, one of them wrapped in extra parentheses. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and the IDE flags it. The same pattern repeats in PhoneLoginActivity and the BaseRelativeLayout views, such as BindPhoneView, CertificationView and VerifyIdentityView. Some of those call this.findViewById. I am dropping the casts everywhere, leaving `this.` where it is, and keeping each statement otherwise as it is.

The one condition is that the build targets API 26 or higher. BaseRelativeLayout's findViewById must also resolve to View's generic version. Both still need a check before I rely on them. The field types do not change, so a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. The existing screens should bind their views and open exactly as before.